The native bridge tests exercise Google sign-in, cancellation and logout, but they do not cover two other web-facing calls. One is the Facebook login message. The other is the touch message, which is expected to answer only once the user next touches the web view. Without tests for these, a regression in the Facebook login round trip, in clearing the Facebook token on logout, or in the deferred touch reply would go unnoticed. Both flows need coverage.

The existing login test drives the plugin through `screen.call`. It reads the launched intent with `nextStarted()` and feeds results back through the Robolectric shadow's `receiveResult`. It checks the Google flow, a cancelled login that reports "User cancelled login", and that `GoogleSignInMessage` with `getId` fails after `LogoutMessage`. The Facebook path is probably handled by the plugin the same way: it starts an activity and waits for its result. So I can extend the same test rather than build new scaffolding.

Within that test I call `FacebookMessage` with a login action and assert that the started intent targets `LoginScreen`. I then return RESULT_OK with the token and user id extras, and check that the reply's JSON carries `accessToken` equal to the token I passed. I place this before the existing logout call. That way the assertion after logout can also check that `LoginManager.getInstance().getAccessToken()` is null, which shows logout clears Facebook state and not just Google's. The extra constant names on `LoginScreen` still need a look against the test stub.

Touch needs its own test because its reply is deferred. Calling `TouchMessage` with a show action should leave `touch.result` null, meaning nothing has been answered yet. Dispatching an ACTION_DOWN `MotionEvent` to `screen.webView` should then make the reply succeed. This pins down two things: the call does not resolve immediately, and the next touch is what resolves it. Doing this needs the `MotionEvent` import, plus the Facebook `LoginManager` and `LoginScreen` imports.